Two strings in fg4 are still written out inline in English and Tamil instead of using the shared catalog entries. They are the "Last modified" timestamp format and the "Period · …" dimension title. As a result, the same concept can show different wording on different screens, and translations have to be fixed in more than one place. These two methods should return the shared catalog wording so the app stays consistent.

Right now jd() and ca() in fg4 each check StringCatalog.languageOf(this) == 0 and pick between hard-coded English and Tamil literals. Every neighbouring method in the interface already delegates to a named StringCatalog default such as getDayFormat() or minutesFormat(). These two probably got left behind in an earlier cleanup. I'll point jd() at getLastUpdatedFormat() and ca() at getDimensionTitleFormat(). Alongside this, StringCatalog itself drops several inline text(...) pairs in favour of shared getters, including dateRangeExtraFormat, which also moves to getLastUpdatedFormat().

I'm not adding a new accessor or keeping the language switch. Doing either would preserve the duplication I'm trying to remove. The edge case is placeholder shape. Both old literals use a single %1$s, so the shared formats need exactly one string argument too, or String.format callers will break. I still need to confirm the wording those getters return. "Last modified" and "Updated" may differ, and that difference would become visible to users. A test should format both methods with one argument in each language and check that they match the shared getters.